Tapping a view in the tests is written out by hand in more than one place, and the copies disagree. ReaderTest's scan-icon tap uses zero event times, while the courier login test has its own private helper. Taps should be simulated one shared, consistent way across the test suite.

Right now tapScanIcon in ReaderTest finds the card_number view and sends it an ACTION_DOWN and an ACTION_UP at (2, 2). Both events carry zero as their down and event times. CourierLoginTest has its own private tap(View, x, y). That one stamps the events with SystemClock.uptimeMillis() and puts the up event 50 ms after the down. So the two suites fake a finger in different ways. If a drawable-click listener ever looks at event times, the zero-time version could act differently.

I'll move CourierLoginTest's helper into the shared Screens test utility as a public static tap, because that class already collects view helpers for the tests. Then both tests call it. CourierLoginTest loses its private copy and its SystemClock, MotionEvent and View imports. ReaderTest loses its MotionEvent import. tapScanIcon still idles the main looper after the tap. The existing scan-icon tests should still pass with the new timestamps, which shows that the time values do not change the result there.